The `Equality` helper for mode-aware comparison and hashing is called under many different names across the model classes: `listHash`, `hashList`, `hashFor`, `listsEqual`, `modelsEqual`, `equal`, `equalsFor`, `isEqual`. Callers can't tell which one fits a list versus a single model. The API should be consolidated so every model uses one comparison entry point and one hashing entry point.

In this class, `hashFor(EqualityMode)` folds in the notifications list through `Equality.listHash`, and the mode-aware equality check compares it through `Equality.listsEqual`. Both are skipped in IDENTITY mode, where only request fields count. Sibling classes reach the same helper through other names: `hashList`, `hashFor`, `modelsEqual`, `equal`, `equalsFor`, `isEqual`. The cause is that the helper grew a name per argument shape. I'm settling on `Equality.hash(mode, x)` and `Equality.areEqual(mode, a, b)` overloaded for lists and single models. `hash` is already how `LayoutAnalytics` hashes `contextData`, so that name is partly established.

Here I only swap the calls. The null guard before hashing stays, so a null list still contributes 0 rather than the hash of an empty list, and the IDENTITY early returns are unchanged. The new overloads must match the old list semantics, where order and element contents matter, and must stay consistent between hash and equality. Every other caller has to migrate, and I still need to check that none uses the old names afterwards. A test should pin down that equal notification lists produce equal hashes in each non-IDENTITY mode, and that reordered lists compare unequal.